The user info screen misbehaves in several ways. Saving a profile without touching the sex field can crash or send the wrong sex. Tapping password, email or phone before any user info is cached crashes the screen. When age is unset, the "unset" placeholder text is sent to the server as the age. Failed saves are silent, so the user gets no message and the screen can keep showing edits that never saved. Subscriptions also outlive the screen. Saving should send correct values, failures should be reported, and taps should not crash.

The save path builds an insertUserRequest from the displayed values. The sex is worked out with str_sex.equals(getString(R.string.sex_choose_male)), but nothing sets str_sex during setup, and showInfo only changes the sex label text. If the user never opens the sex chooser, str_sex is probably still null and the save fails with a NullPointerException. Even when it is set, it may not match the sex the server returned. The age is sent exactly as shown, so when showInfo replaces an empty age with R.string.userinfo_info_unset, that placeholder goes to the server as the age.

My fix has two parts. In setup I give str_sex a default of the male choice string. In showInfo I set it beside the label: sex 1 maps to sex_choose_male and sex 2 maps to sex_choose_female. The save then sends whatever the server last reported, unless the user picks something else. Any other sex value leaves the label alone, as the existing comment says, and str_sex keeps its earlier value, which is the male default unless something else set it. For age, I compare the string with the unset placeholder and send "" when they match. I am choosing this over keeping a separate raw age field because age is already read from the displayed text, and the placeholder is the only value that is not really an age.

onMultiClick has a related crash. The password branch calls mGetUserInfoResponse.getData() directly, and the existing comment says the email and phone branches rely on it too. With no cached info the field is null. I would rather return early in one place, right after the isFastClick check, for exactly those three view ids when mGetUserInfoResponse is null, than put null checks inside each case. Other taps, such as the country picker, keep working. I will update the comment in the password case so it describes the guard.

Both save requests have empty onFail and onExceptionError callbacks. I will add one helper, called from all four callbacks. If the exception has a message, it shows it with ToastUtils.showShort. It then redraws the screen from cache by calling showInfo, but only when PreferenceManager.getInstance().getUserInfo() is not empty, so the displayed values go back to what was last stored. The empty-string check assumes getUserInfo never returns null, and I still need to confirm that. A null exception or null message skips the toast without crashing. One thing to be aware of: showInfo now also resets str_sex, so an unsaved sex choice is undone along with the other fields, which is what I want.

The activity cancels the HTTP disposable in onPause but never clears compositeSubscription. I will add onDestroy to clear it before calling super, so subscriptions stop delivering to a destroyed activity. I still need to check where that field is declared and that it is never null at that point.

Tests should cover these cases:
- Saving without opening the sex chooser sends "1" and does not crash.
- After loading a user with sex 2, saving sends "2".
- With an empty age, the request carries "".
- With no cached info, tapping password, email or phone does nothing.
- A failed save shows the exception message and brings back the cached values.